Several activities keep throwaway local aliases such as `val activity = this`, `val window = window` or `val am = assets` that only restate what is already in scope. The language picker has one too. It should read plainly, with identical behaviour, so the activity code stays easy to follow.

In `onCreate`, `LanguageActivity` stores `this` in a local `activity` whose only use is inside the language item handler. There it passes the activity to `LocaleHelper().setLocale` together with `languageCodes[i]` before opening `HomeActivity`. The alias adds nothing. In a plain Kotlin lambda, `this` already means the enclosing activity. The same tidy-up is happening in the FAQ, base, home and login activities, so this file should match them.

The risk is what `this` binds to. If the handler is an ordinary lambda, `this` is still the activity. If it were an `object :` listener or a lambda with a receiver, `this` would bind to something else. I still need to check how that handler is declared before I drop the alias. A qualified `this@LanguageActivity` would also work, but a bare `this` matches the sibling files. No behaviour should change. A quick check should confirm that tapping a language still sets its locale and opens the home screen.